After a map change, a player who is facing left ends up in the wrong standing pose. Airborne, they get the grounded left pose. On the ground, they get the airborne one. So a left-facing hero who lands in a new room does not behave as if standing facing left. For example, pressing right afterwards fails to walk them right. The left-facing case should match the airborne/grounded split that already works for facing right.

In updatePlayerPose, the mirrored branch and the non-mirrored branch each choose a state from isAirborne(), with advanceAnim() called before and after. The comment says facing right gives 11 in the air and 0 on the ground. For facing left it says 1 and 10. In the left-facing branch the code sets 1 when airborne and 10 otherwise. From how the right-facing poses map and how the player behaves, 10 is probably the left-facing airborne pose and 1 the grounded one, so the two values are swapped. The fix is to exchange them and to reword the comment as "10 and 1" so it reads in the same air/ground order as the right-facing sentence. I leave the advanceAnim refresh around the pose change as it is.

The new-game test should cover this. It drops through the floor into the room below, waits until hero.mapY passes 200, and confirms the hero is standing. Then it presses RIGHT and checks that mapX increases. The walk-in loop's upper bound also tightens from 222 to 206, which probably sets where the hero starts before the drop. It is worth checking that the pose from this path really is the left-facing grounded one.